The orders screen in LOrdersFragment no longer compiles against the reworked view model and response model, which now expose the single-production-line data as properties rather than functions. It needs to build again, and the order tabs must keep appearing only once a response carries the flag.

LOrdersFragment observes `viewModel.isSingleProductionLiveData()` as a function call. In `onIsSingleProductionReceived` it reads `payload?.isSingleProd()`. The view model and the response payload now expose both of these as properties, so these calls no longer resolve. The fix is to switch both call sites to property access. I could add small wrapper functions back in the view model and payload to avoid touching the fragment. I'd rather not, because the other order fragments are moving to the new model shape too: they filter nullable order entries, `LScanFragment` uses the `deliveryManId` field, and a `when` gains an `else` branch. A single access style across the codebase is easier to keep straight.

Behaviour has to stay the same. The observers are still registered before the request is sent. If the payload is null or the flag is null, `updateViewPager` is not called, so the pager stays without an adapter. A test should check three things: a response whose payload or flag is null leaves the pager untouched, and a true flag and a false flag each call `updateViewPager` with that value.